When a layout report's data model has one simple group, the report servlet and the viewer expose its data in two different shapes. The servlet's XML gives a flat ROWSET/ROW with the query's column names. The viewer's binary form gives the group G_1 with upper-case element names. As a result, one layout cannot bind the same way in both places, and tests have to keep two sets of paths. The servlet output should follow the group the data model defines, element names included, just as the viewer does.

Right now isFlattenData in XMLPGEN flattens a group whenever its data source is "simple" and it has no child groups, no summary elements and no group filter. A flattened group goes through processSingleDataSource and comes out as a plain rowset, ROWSET/ROW, carrying the query's own column names. That drops the group name G_1 and any element names the group defines. The viewer's binary data evidently keeps both, which is why the test needs SERVLET_ROWS as "/DATA_DS/ROWSET/ROW/" and VIEWER_ROWS as "/DATA_DS/G_1/".

The fix is to treat a group that names its own elements as a real group. I'll add `dg.getColumnElementList().hasNext()` as one more reason not to flatten, and update the comment near processSingleDataSource to match. I could instead rename the columns after flattening, but then the rows would still lack the G_1 wrapper. Keeping the group structure is the simpler fix and gives the same shape the viewer produces. Groups with no element list still flatten as before, so reports that depend on ROWSET/ROW are unaffected. I still need to check whether other callers of isFlattenData rely on the old result.

In the test, both paths become "/DATA_DS/G_1/", so VIEWER_ROWS can just equal SERVLET_ROWS. The layout and businessView.xml should then always go through upperCaseFields, not only for the viewer. The Javadoc needs a rewrite too. The test should pin down that the servlet and the viewer both resolve the grouped table's bindings, its summation total and its crosstab against G_1 with upper-case names.